The soft keyboard cannot edit our text fields. When a field takes input, the host view neither reports itself as a text editor nor gives the input method a connection. Typing, composing and IME action keys therefore never reach the field. The input method should connect to the focused field, start with that field's keyboard type, action key and selection, and send its edits and actions back to the field.

Today TextInputSession only stores state. startInput sets active, keeps the value, ImeConfig and the two callbacks, then queues the start. Nothing hands the input method an InputConnection. The callback parameters are typed LambdaDispatcher2 and ActionHandler, and it is unclear whether they fit what a connection needs. I am making PlatformTextInput extend InputConnectionSource and typing both callbacks as ValueCallback, which the interface now declares. TrackedConnection takes Function1 for onEditCommands and onImeAction. I still need to check that ValueCallback, and the EmptyCallbacks used while idle, actually fit there.

I am implementing isTextEditor as the active flag. createInputConnection returns null when no input is active. Otherwise it fills outAttrs through ImeConfig.fill, sets initialSelStart and initialSelEnd from the current selection, and builds a TrackedConnection over the value, view and stored callbacks. I keep each connection in sessionRefs as a WeakReference so that later value updates can reach live connections without holding dropped ones alive. That update path still needs checking. Rather than put IME logic into the view, AppComposeView delegates to textInputSource. I still need to find where that field is set when input starts and cleared when it stops.

Tests should pin down several things. createInputConnection returns null when inactive. The initial selection matches the value. Single-line fields with an unspecified action get IME_ACTION_DONE. A commit outside a batch reaches the edit callback as a list.